The circular progress ring in the user level view misbehaves when progress updates come quickly one after another. Animations from earlier updates keep running alongside the new one, so the ring jitters or ends on the wrong value. Each new update should replace any animation still in progress, so the ring settles smoothly on the latest value.

Right now setCircleProgressAnimation builds a fresh AnimatorSet every call. It reads the starting point from customCircleProgressBar.progress, and when going backwards it chains a fill up to 100 and then a run from 0. Nothing keeps a reference to that set, so a second call while the first is still running cannot stop it. Both sets then write to the same progress bar at once. The ring flickers, and whichever set finishes last decides the final value, which may not be the newest target.

I'll keep the running set in a nullable field and cancel it at the top of the method, before reading the current progress. Then the new animation starts from wherever the ring visibly is. Cancelling is enough; stopping at the current frame is what I want, and end() would jump to the old target instead. The field is null before the first call, so the first call works unchanged. The separate valueAnimator is untouched. A test should fire two updates back to back and check that the bar ends on the second value.